ContentRating tags its JSON fields with an unclear `b_2` annotation from `kd` instead of Gson's standard `SerializedName`. The rating fields should map by their JSON keys the same way as the other model classes, so that deserialized ratings come out correct and predictable.

Today ContentRating imports `kd.b_2` and puts it on each private field: `minAge` (default 20), `description`, `icon`, `name`, `ratingId` and `ratingSystem`. It is unclear whether Gson honours that annotation. If it doesn't, the mapping works only because the property names happen to equal the JSON keys. The models are also inconsistent: some use `kd.b_2`, some `kd.SerializedName`, others `json.JsonFieldName`. So I am moving everything to `com.google.gson.annotations.SerializedName` rather than keeping any of those. The string keys stay exactly the same, so the wire format does not change.

The same switch covers ContentRatingSystem and the pricing classes. PriceRecord also moves its date type to joda `DateTime` and keeps `alternate = ["sum"]` on price. Then the catalog, store, sales and currency models. A test should deserialize a full rating entry and check every field. It should also check that an entry without "minAge" still reports 20.